When the wrapped panel does not sit at the origin of its parent, ToggleLayerPanel draws the panel and its toggle buttons in the wrong place. The content can end up shifted or clipped, and the buttons are not vertically centred. Both should line up correctly wherever the original panel was positioned.

At present the JLayeredPane gets the panel's original bounds, location included. The panel keeps its old location too, and it is then added as a child of the layered pane. Child coordinates are relative to their parent, so any non-zero x or y is applied twice: once by the layered pane's position and again by the panel's own offset inside it. buttonLocation has the same fault. It uses originalBounds.getCenterY(), which is the centre in the old parent's coordinates, so the buttons drift down by originalBounds.y.

The fix is to make everything inside the layered pane local. The layered pane is sized from originalBounds.width and height at (0, 0), the panel is moved to (0, 0), and the button's y position becomes half of originalBounds' height minus half the button's height. I still need to check how the outer component places the layered pane, so that the original offset is applied exactly once. A test should wrap a panel with a non-zero y, then assert that the panel sits at (0, 0) and the buttons are centred on the panel's height.